Batch pay in the desktop wallet misreports and mis-sends in several ways. A run that fails on a missing node URL or on an unexpected error is still reported as complete. After one failed run, later good runs keep being reported as stopped. Amounts with many decimals, like 0.123456789123456789, are rounded before sending. A second batch sent while earlier transfers are pending reuses their nonces. The fee keeps growing each time the confirmation is reopened. The confirmation still allows OK when its balance check failed, and whitespace-only input is accepted. Batch pay should send exactly what was typed, report each run truthfully, and refuse to proceed when its checks fail.

In the pay service's task, isTransferSucceed is only ever cleared: on a net_version failure or a send with an error or no hash. Nothing sets it back to true, so one failed run makes every later run look stopped in succeeded(). Two exits never clear it at all. When rpcUrl is null the task shows an alert and returns null. The outer catch prints the stack trace and shows an alert. Both still end in succeeded() with the flag true, so the log and the text area say the batch is complete. Both paths also call showPayProcessAlert from inside call(), which runs on a worker thread and not the FX thread.

My fix is to set isTransferSucceed to true next to service.reset() and service.start(), so each run starts as a success. I also clear it on the null-URL exit and in the catch. I considered resetting it inside call() instead. But the flag is read in succeeded() on the FX thread, and setting it just before start() keeps the write ordered before the task runs. The two alerts in the task go through Platform.runLater, so the dialog is built on the FX thread. The comments describing the flag and the confirm dialog need to say the new behaviour.

Amounts are parsed with Double.parseDouble in two places. One is the per-line RawTransaction value in the task. The other is the running total in showConfirmAlert, which goes through the double-based add helper and BigDecimal.valueOf. A double cannot hold eighteen decimal digits, so wei values come out rounded. I switch both to new BigDecimal on the typed text and make the total a BigDecimal that is summed directly. new BigDecimal throws on text that BigDecimal.valueOf(Double.parseDouble(...)) might have accepted differently. That is fine, because the lines have already passed validation before they reach either place. Whether the double add helper is still used anywhere else needs a look before removing it.

The nonce comes from ethGetTransactionCount at LATEST, which ignores pending transactions. If a batch goes out while earlier transfers are still unmined, the first nonces collide. Asking for PENDING counts them. The transfer-all dialog gets the same change, so the two stay consistent. totalValue is reset before each validation pass, but totalGasValue is not, and showConfirmAlert only adds to it. So each reopened confirmation shows a larger fee and can wrongly fail the balance check. It gets reset alongside totalValue. The empty-input check compares the raw text to "", so input made only of spaces or newlines gets through. Trimming before comparing fixes that.

In showConfirmAlert, a failure in the balance or gas lookup is printed, or shown as an alert, and then the dialog appears with OK enabled. That lets a batch go out unchecked. Both catch branches should disable okButton. This matters for a recipient the node rejects. Gas is estimated for the first recipient only, so a bad first address makes the check itself fail, while a bad later address passes the check and fails only when it is sent.

A test should pin down both orders, using an address like "0x" followed by forty g's. With the bad address first, the confirm dialog shows "Transfers: 2" with OK disabled, and cancelling surfaces the node's error alert. With the bad address second, the first transfer lands, the run reports "The operation stopped on an error.", the error alert follows, and only one ether arrives. The existing happy-path test should use an eighteen-decimal amount. It should check the confirmed total, the received balance and the logged value exactly.